The URL field's existence check rejects valid, reachable web addresses whenever the server sends no Last-Modified information, reporting "URL does not exist" for pages that load fine. Only URLs that really fail, such as ones returning an HTTP error, should be rejected.

Right now the validator in UrlField opens a URLConnection and treats getLastModified() below 1 as proof that the URL does not exist. That value comes from the Last-Modified header, and many live pages, dynamic ones in particular, do not send it. Those pages come back as 0 and are wrongly rejected. The real question is whether the resource answers without an error, and the HTTP status code answers that. So I explicitly call connect(), and when the connection is an HttpURLConnection I reject on getResponseCode() of 400 or more, which covers both client and server errors.

For non-HTTP schemes the connect() call can still surface failures as exceptions. An unreachable host will probably throw an IOException, and the existing catch blocks should be checked to confirm it is handled. A test should pin down three things: a 200 response without Last-Modified is accepted, a 404 or 500 response is rejected, and a malformed URL still fails as before. A new import for HttpURLConnection is needed.